In the photo recovery app's folder grid, the adapter's items and ids are broken. getItem does not return the folder's photo list for a row, and every row reports the same id, so rows cannot be told apart. Each row should give back its own folder's photos and a distinct id.

Right now getItem in GridViewImageAdapter calls FilesCollecter.organizedByFolder.get(i), passing the integer position straight into a map that is probably keyed by folder. That likely returns null or the wrong entry, not the row's photos. getItemId returns 0 for every row, so anything that relies on ids, such as stable-id handling or click listeners that receive an id, sees every folder as the same. The row-to-folder ordering already lives in FilesCollecter.hashMapKeys, and the view code probably uses it too. So the fix is to look up the key at position i and then fetch that folder's list. That keeps getItem consistent with what each cell displays. For the id, the position itself is enough to keep rows distinct, and I will not derive one from folder paths.

The test in MainActivityTest should check two things. First, the item at the "two" folder's position holds the same set of files as two.listFiles(). I compare as sets because the order may differ. Second, the ids at positions 0 and 1 differ.